The project is renaming parts of its screen and menu API so the names say what they mean, for example menu items' "enabled" becoming "selectable". The canvas startup still configures the game field and the fight screen through the old screen method name. It has to follow the rename, or the build breaks.

Right after NiMidlet.Game.initialize() and setting the splash frameDuration to 2000 ms, the canvas calls setHints(BaseScreen.STATE_NONE, BaseScreen.STATE_MENU) on both NiMidlet.Game and NiMidlet.Fight. The screen method behind that is probably being renamed to setSelection in the base screen class, in the same pass that turns the menu items' enabled into selectable and Game.stage into level. Once that happens, these two calls no longer resolve. I only switch the method name. The arguments and their order stay exactly as they are, so both screens start with the same pair of states as before.

I could keep a setHints alias in the base class so this file can stay as it is. I would rather not leave two names for one thing. The fight screen still paints through drawHint, so only the setter changes name. Other callers of setHints, such as other screens or menus, still need a search so that none are missed. The check is that the project compiles and that, after startup, the game field and fight screen show the same soft-key states as they did before the rename.